In a super over, undoing a ball often leaves the wrong batter on strike. After a single followed by a two, undoing the two should put back on strike the batter who faced it, and then undoing the single should return strike to the opener. Today the ends come from the wrong ball or from the current flags. When the first ball is undone they come from flags that already reflect the strike change. Undo in a super over should restore the strike exactly as it stood before the undone ball, as ordinary innings undo already does.

In the super-over undo path, I read the saved ball from the JSON snapshot. The old comment calls it the "restored ball". Some ends are chosen from that data as strikerBatsmanId and nonStrikerBatsmanId. Any end still left at 0 is then filled from data.currentBallSuperOver. By that point, the comment says, data.currentBallSuperOver is the restored ball, meaning the one before the ball being undone. The striker and non-striker it records are the ends from before that earlier ball, not from before the ball I am taking back. So after a single changes the strike and a later ball is undone, the fill-in can pick the wrong batter.

The right source is the ball being undone. Its striker and non-striker fields say exactly who stood where when it was bowled, and that is the state undo should return to. So I capture data.currentBallSuperOver into a local, undoneBall, at the top of the block, before the restored ball is read and probably assigned over it. Then I use undoneBall wherever the fill-in logic read data.currentBallSuperOver. The swap logic stays as it is: if the end already chosen is the undone ball's striker, the other end gets its non-striker, and the reverse. I only change which ball feeds it. I could instead re-read the restored ball and try to work out the strike change from its runs. But that would re-derive something the undone ball already records directly.

The second place is the branch that clears data.prevBowler and zeroes runs and balls faced for both batters. It is probably the branch for undoing the first ball of the super over. There the striker was chosen from data.batsmanA's isStriker flag and the non-striker from its isNonStriker flag. Those flags were set after the undone ball, so a single on the first ball leaves them swapped, and undo keeps the wrong batter on strike. I pick the striker as whichever of batsmanA or batsmanB has a player id equal to undoneBall's striker id, and the non-striker as the other one. I also call setStriker and setNonStriker on them explicitly, so the flags match the restored ends and do not keep the post-ball state.

For edge cases, undoneBall is only as good as data.currentBallSuperOver at entry. The fill-in code sits under a check that data.currentBallSuperOver is not null. I still need to look at whether the first-ball branch can be reached when it was null at entry, since undoneBall would then be null there. If neither batter's id matches undoneBall's striker, batsmanB becomes striker and batsmanA non-striker, so the two ends never collapse onto one batter. The non-striker choice mirrors the striker test exactly rather than running a separate flag check, which was what allowed both ends to land on the same batter before.

Nothing outside this block should need changing. The ContentValues writes further down take strikerBatsmanId and nonStrikerBatsmanId as they did before. I am only correcting how those values and the batting-info objects are chosen.

The test should run a fresh innings with the match marked as a super over. It bowls a single and then a two, then undoes twice. After the first undo the striker should be 202, who faced the two. After the second it should be 201, who faced the single. That pins both the mid-over fill-in and the first-ball branch in one sequence.